The machine translation screen's translate button handler still refers to the old view model, repository and language-list names. The shared classes it depends on now use different names, so this handler is out of step and probably no longer builds. I want it to use the current view model, translation model and language lookup. Tapping translate should behave exactly as before: a toast for empty input, a translation for known language pairs, and the same analytics event. The screen must keep working once the rename lands.

Today the click handler reads `self.translationViewModel` as a `MachineTranslationViewModel` and takes its `repository`, a `TranslationRepository`. It switches on `repository.kind`. In both the `0` case and the default case it resolves the input and output codes with `LanguageLists.findByCode` against `LanguageLists.getLanguageList()`. If both items are found, it calls `translate(tag, srcItem.getItsLang(), outItem.getItsLang(), text, null)`. The shared types it leans on are now named differently. The view model is `TtsViewModel`, which holds the model in `player` as an `MtModel` with a `modelType` field. The lookup is `findByLang` over `getTtsLanguages()`. Other listeners seem to be moving to the new names at the same time, so this file has to follow.

I am keeping this to a mechanical substitution of names and will not change the logic. I considered collapsing the two switch branches, since the comment already says they do the same lookup and call. I am leaving them as they are because a merge would mix a behavior cleanup into what should be a pure rename. I still need to check that `findByLang` matches on the same value `findByCode` did, and that `getTtsLanguages()` covers every language the old list covered. If the new list is narrower, some pairs would quietly stop translating. The local variable stays named `repository` so the rest of the method reads the same, even though it now holds an `MtModel`.

Edge cases stay as they are. Empty text still shows `please_input_text_tip`. An unknown input or output code still translates nothing and shows no error, while the analytics event below still fires. A test should check four things:
- Empty text shows the toast.
- With `modelType` set to 0 and to any other value, `translate` receives the `getItsLang()` values of both resolved items along with the tag and text.
- A code missing from the language list means no `translate` call.
- The analytics event is reported even when no translation happens.